Many presenters, VideoCheckPresenter among them, hide the progress dialog after a request with a redundant `(Action0)` cast on `this::dismissProgress`, which also drags in an extra import. I want this cleaned up across the presenters so the request chains read uniformly and without noise.

Right now each presenter chains `doOnSubscribe` to show progress, then `doAfterTerminate((Action0) this::dismissProgress)`, and imports `rx.functions.Action0` only for that cast. In VideoCheckPresenter this happens in both request methods. As far as I can tell, RxJava 1's `doAfterTerminate` takes only an `Action0`, so the method reference should infer to that type without help. The cast and import look like leftovers that add noise and tempt people to copy the pattern. I'll drop the cast and import everywhere the pattern appears rather than leaving some presenters untouched, so the chains look consistent.

The one risk is ambiguity. If `dismissProgress` were overloaded on `BasePresenter`, or `doAfterTerminate` had another functional overload, removing the cast could break inference. That probably still needs a look before I'm sure. Runtime behaviour shouldn't change: the dialog still closes after the observable completes or errors. The main check is a clean compile of every touched presenter. A test could also pin down that `dismissProgress` runs after both a successful and a failing request.